The keyboard has no clipboard support. Anything a user copies can only be pasted through the editor's own long-press menu, and there is no history of earlier clips to go back to. We want a clipboard panel that opens from the top strip and takes the place of the keys. From it the user can paste, pin, edit and delete recent clips, then return to the keys. When text is copied while the keyboard is showing, it should be offered on the strip for one-tap paste, with sensitive text masked. This makes copying between apps on the phone much quicker.

Right now KeyboardSwitcher inflates input_view, wires up the TopView and the MainKeyboardView, and hands the SoftKeyboard service to both. Its setKeyboard resets the top strip and shows or hides the keys according to KeyboardUtils.isKeyboardExpanded. Nothing in it knows about a clipboard panel. The switcher owns the input view, so it is the natural place for the new ClipboardView. I'll find it in onCreateInputView by R.id.clipboard_panel and call setup with the switcher and the service, the same way TopView gets mLatinIme as its listener.

Rather than let the panel poke at the service or the keyboard view directly, the switcher will offer a few narrow entry points. getKeyboardActions returns the service so the panel can send key codes, which is where SoftKeyboard's new CODE_ALPHA_FROM_PANEL comes in. getKeyboardHeight lets the panel size itself to match the keys. onClipboardShown hides the keyboard view so the panel takes its place, and showKeys hides the panel and makes the keys visible again. I'm toggling visibility instead of swapping views in the layout because the keyboard view's state, and the expanded/collapsed logic in setKeyboard, should stay untouched.

There is one edge case. If the panel is open when the editor changes, it must not persist over a new field. So setKeyboard also calls mClipboardView.hide() before it applies the usual visibility rule for the keys. getKeyboardHeight assumes the keyboard view has already been laid out. If the panel asks for the height before layout, or while the keys are collapsed, it probably gets zero, and that needs a look in ClipboardView. The test should open the panel from the strip and check that keyboard_view is GONE and the saved clips are listed. It should then paste, pin and delete, go back, and confirm the keys are visible again. Quick paste after a copy should insert the text, and a sensitive clip should be masked.